The result handler in UploadAvatarActivity picks between camera, crop and gallery results using bare numbers (4129, 4128, 4113). Nothing says which number means what, and they can drift from the codes the photo-picking helper sends. The handler should use the helper's named request codes instead.

onActivityResult switches on requestCode using literal integers. 4129 is the camera return, which moves on to cropping. 4128 is the crop return, which is the only place that sets imageOptions and enables submit. 4113 is the gallery return. Only the comments explain these numbers. The requests themselves are probably launched from SelectPhotoUtils, so if that helper ever changes a code, this handler silently stops matching and the avatar flow breaks. I want the cases to refer to SelectPhotoUtils.REQUEST_CAMERA, REQUEST_CROP and REQUEST_GALLERY.

I still need to check that those constants exist in SelectPhotoUtils and that their values are 4129, 4128 and 4113. They also have to be compile-time constants (static final int), or the switch won't compile. Behaviour should not change. A test should confirm that each of the three paths still routes correctly: camera leads to crop, crop enables submit, and gallery runs its size check.